The biometry settings click listener is hard to follow. It relies on a fragment type and method whose names say nothing, and the biometry buttons each start their own coroutine object rather than the validation and registration flows the biometry settings screen now uses. I want the listener to open the device security settings through the standard fragment API, with the same fallback to general settings as today. The two biometry actions should run the shared flows, keeping their current error handling. That way the behaviour lives in one place and reads plainly.

Today two branches of `onClick` get the `SettingsViewModel` from `biometrySettingsFragment`. Each calls `TaProfileViewModel.launchInScope` in the view-model scope with a `ValidationErrorMapper`, tagged 2 in one branch and 0 in the other. Each also passes a dedicated coroutine object, `MenuItemChecker` or `ValidationStateCoroutine`, built with the view model and a null continuation. The default branch, reached by any actionId other than 0, 1 or 2, holds `settingsFragment` as a `y_2` and calls `Z` with a `SECURITY_SETTINGS` intent. If that throws, it retries with a plain `SETTINGS` intent. Neither name says what it is, and the work each coroutine object does is hidden inside its class.

The biometry fragment now imports top-level `validationState` and `registrationState` from `app.transaction`. I'll pass each branch a lambda taking `(scope, continuation)` that calls `ValidationStateCoroutineKt.registrationState` or `validationState` with the view model and continuation. Each branch keeps the error mapper and tag it has now. I prefer this to keeping the coroutine classes: the Kotlin fragment and this listener then share one implementation. For the default branch I'll type the field as `androidx.fragment.app.Fragment` and call `startActivity`, keeping the try/catch fallback unchanged.

Several things need checking. Does the `launchInScope` parameter accept a two-argument lambda in this shape? Is `settingsFragment` declared as, or assignable to, `Fragment`? Is `MenuItemChecker` or `ValidationStateCoroutine` still used anywhere? Only unused ones should go.

A test should cover three things. Each biometry action starts the matching flow with its mapper tag unchanged. The default action opens security settings when the device has an activity for it. When starting that activity throws, the general settings screen opens instead.